The slide transition converter still types a transition's sound target as the older `internal.opc.PackagePart`. Other converters are moving to the single `packaging2` part model, and this one has to follow. Otherwise relationship lookups return a type it can't hold, and transition sound handling breaks.

When `SlideTransitionConverter` handles a sound cue, it resolves the sound's embed id through `context.getRelationships().getRelationship(...)` and keeps the target as an `internal.opc.PackagePart`. If that target is null, the sound is skipped and the sound mode is left alone. If it is present, the sound mode is set to 0 and the loop flag is copied from `SoundCue.isLoop()`. The relationship machinery now hands back `packaging2.Part` from `getTargetPart()`, the same type `ActiveXControlPart` and `ThemeOverrideHelper` now use. So the local variable and the import have to switch to it.

I'm only changing the type. The null check and the mode and loop assignments stay exactly as they are. I still need to check that whatever later consumes `soundPart` works with the `Part` API, since method names like the data accessors may differ. A test should check two things: a transition whose sound relationship resolves gets mode 0 and the right loop flag, and one whose target part is missing leaves the sound mode unchanged.